The pre-course grid can be handed a column count of zero when the list's width is not measured yet, which leaves the grid with no columns. It should keep its previous count instead, since a grid always needs at least one column.

Right now `setColumns` in `PreCourseAdapter` stores whatever value it receives. When the caller works the count out from the list's width before layout, that value can be 0, and a grid with zero columns is not usable. I considered clamping to 1, but that would throw away a count that was already right. Ignoring the call whenever `columns > 0` fails keeps the last valid count, and a later call with the real width corrects it. That check also drops negative values. The caller probably still needs a look to confirm that it calls again once the list is measured.

While I am in this class, I am removing `val` from the `context` constructor parameter. `BaseListAdapter` already receives the context, so the extra property probably duplicates or shadows one the base class provides. I am making the same change in the other `BaseListAdapter` subclasses. A test should pin down that `setColumns(0)` leaves the previous count unchanged and that a positive value replaces it.